The Javadoc comments on the login tests start with labels like "J1:" and "J3:", and the registration tests use "J4:" and "J5:". A reader has nowhere to look these codes up. The comments should describe only what each test checks, in plain words.

Each test method in LoginActivityTest has a one-line Javadoc comment. Most begin with a code: "J3:" on the mobile-and-password login test and on the empty-fields, agreement and wrong-password test, and "J1:" on the agreement-links test. The codes probably refer to some grouping of user journeys. Nothing in the test file explains them, so they add noise and would go stale if that grouping changed. The rest of each sentence already says what the test covers.

I am removing only the prefix and capitalising the first word that follows, so each sentence still reads cleanly. The test names and their bodies stay the same. RegistActivityTest has the same "J4:" and "J5:" prefixes and needs the same edit. Other test classes may use these codes too and are worth a search. This touches comments only, so no new test is needed, and the existing tests should behave exactly as before.